Across several server and workflow classes, values are assigned to a local variable only to be returned or passed on right away. Static analysis flags this clutter. The code should return or pass those expressions directly, and behaviour must stay exactly the same.

In DelegacjeServerImp, the method that builds the task URL puts the result of `urlToTask.toString().replaceAll("gwt/Delegacje/", "")` into `urlToTaskStr` and then returns it. The date-conversion method does the same with `formatter.format(dateTmp)` through `formattedDate`. Neither local is used again, so each one only adds a line and a name. Other classes follow the same pattern, for example `loadId`, `strWartosc`, `voucher_text` and `users`. I want to inline all of them in one consistent sweep rather than fixing them one by one.

Inlining keeps evaluation order and exceptions the same. The `replaceAll` and `format` calls still run inside the same try blocks. A failure still reaches the existing catch, which returns null in the URL builder and logs a warning and returns `dataKursu` in the date formatter. No public signatures change. A test should pin down that the URL still has "gwt/Delegacje/" stripped and that a parseable date still comes back as yyyy-MM-dd while an unparseable one comes back unchanged.